The test that removes a followed title in PaymentJobsTest finds and taps the "Le Quotidien Exemple" entry by matching text anywhere on the screen. That text can also turn up outside the followed titles list, so the wait, the tap and the final "gone" check can see or hit the wrong view. The test should look only at the rows of the followed titles list, match a row by its title, and tap that row.

Right now the test waits until FlowScreen.shown(main) contains the title string. It then retries tapRow, which calls FlowScreen.tap(main, text), until the confirmation dialog's "Yes" button shows. At the end it waits for the string to disappear from the whole screen. Every one of these steps is tied to any visible text that matches, not to the list row. I plan to look the row up directly. That means walking the children of R.id.ixnotor_list, reading each child's R.id.pref_title, and returning the child whose title matches, or null when no child matches or the list is missing. The "shown" wait, the retry tap and the "gone" wait all use this one lookup, so they all check the same thing. The tap helper takes a View that may be null and taps it only when it is non-null. It always returns false, so the waitFor loop keeps retrying until the dialog appears. This matters because the list binds its rows again when its load ends, and a row it has let go may have swallowed the first tap.

One edge case is a list child that has no pref_title. The getText call would throw there, so I'm assuming every row carries that field, and that is worth checking. In the same effort, AppStart renews the static fields that SubscriptionRepository takes from the container, so each test starts with this test's container and an empty cached list. The test should pin down four things: the row appears, it is tapped until the dialog opens, the row is then gone, and the server holds no orders for ANN.